The Hilt base class for the move toolbar view calls helpers under short, unclear names, UnsafeCasts.a, and exposes its manager accessor as getComponentManager. This makes the injection path hard to read and out of step with the readable library names. The class should use the descriptive names.

Right now Hilt_MoveToolBar lazily creates its ViewComponentManager in getComponentManager. That path has no lock, so two first calls at once could each build a manager. inject() guards itself with the injected flag and passes the cast from UnsafeCasts.a(this) to the generated injector. generatedComponent() goes through getComponentManager(). The single-letter helper name says nothing about what it does. The sibling Hilt bases, such as the text view and the dialog fragments, are being moved to the descriptive names at the same time: componentManager(), UnsafeCasts.unsafeCast, and in the fragments FragmentComponentManager.createContextWrapper and Preconditions.checkState. So this class should follow the same scheme rather than keep its own aliases.

The rename is all this needs. I keep the unsynchronized lazy creation and the injected guard unchanged, and I don't add locking here, since that would change behavior in a naming pass. Because componentManager() is public and final, any callers of getComponentManager elsewhere probably need updating, and that still needs a look. A test should check that inject() runs once and that generatedComponent() returns the manager's component.